The model classes in the models package mark their JSON key mappings with an annotation called z7.b_2, whose name says nothing about what it does. The same mappings should use Gson's standard SerializedName annotation, so the JSON-to-field mapping is readable and matches the Gson library itself.

CalculatorItem keeps all of its fees as Strings, and each field whose name differs from its JSON key carries @b_2 with the key as value, for example transfer_fee, stamp_duty, calculator_id and utility_connection. The annotation comes from z7.b_2, and its name does not show which library it belongs to or what it does. The fields that have no annotation, id and size, probably rely on their names matching the keys. I'll swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the keys stay the same. Field types and names don't change.

The sibling models need the same swap: CalculatorCollectionApi, MapCollectionsApi, BannerItem and MapItem use b_2 too, and Property uses JsonName. Doing only one class would leave the package mixed. A test should parse a sample calculator JSON with Gson and check that every annotated fee field gets filled, calculatorId included.